PolylineActor, like the other shape-drawing actors, creates its own ShapeRenderer when it is constructed and never frees it. Every actor that is built and thrown away therefore leaks native GPU resources, which adds up in screens that create and remove these actors often. The renderer should exist only while it is needed and be released when the actor leaves its stage. Drawing an empty polyline should also cost nothing.

Right now the renderer field is initialised inline with a new ShapeRenderer. That means every PolylineActor allocates one, even if it is never drawn. Nothing ever calls dispose on it, so removing the actor from the stage leaks it. I'll make the field start out null and create the renderer lazily in draw, after batch.end(). Then I'll override setStage, which Actor calls with null when the actor is removed. After calling super, it disposes and nulls the renderer. If the actor is added back later, draw simply builds a new renderer. I prefer this to a dispose method that callers must remember to invoke. RoundedBoxActor, OutlineRectActor and LineActor get the same treatment so all of them behave alike.

I'll also return early from draw when points is null or empty. That returns before batch.end(), so the batch is left untouched and no renderer is created for nothing. A test should check three things. No renderer exists before the first draw. Removing the actor disposes the renderer and sets it to null. Drawing again after re-adding the actor works.